The pull-to-refresh header and the code around it are hard to read because they lean on bare numbers and opaque names. Visibility is set with raw integers such as 0, 4 and 8. The arrow's rotation pivot is passed as a literal 1. Comments exist only to explain what those numbers mean. Elsewhere, the list's refresh entry points are named c() and d(), and opening a feed item is called expandPlaylist. I want this code to say what it means through Android's named constants and descriptive method names, with the refresh and animation behaviour left exactly as it is.

In the header, reset() shows the arrow and hides the progress bar by calling setVisibility(0) and setVisibility(8). showRefreshing() calls setVisibility(4) on the arrow so it keeps its space, then setVisibility(0) on the progress bar. Comments translate each number for the reader. Both RotateAnimation instances pass a literal 1 as the pivot type, with a comment noting that 1 with 0.5 means relative to self. The values are correct, but the reader has to trust the comments. If a comment ever drifts from the number beside it, nothing catches the mismatch.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Animation.RELATIVE_TO_SELF. Animation is already imported. View is not, so I need to add that import. These constants have the same values as the literals, so the behaviour stays identical. I could keep the comments and only rename, but with named constants the parenthesised numeric glosses become redundant. I'll trim them to the part that still adds information: the arrow uses INVISIBLE rather than GONE so the label does not shift, and fillAfter keeps the arrow flipped. The comment on the reverse animation already reads fine, so I'll leave it alone.

The same readability problem shows up in the callers. PullToRefreshBase exposes c() and d(). c() sets REFRESHING, shows the refreshing header and scrolls to -headerHeight. d() returns to PULL, resets the header and scrolls back to 0. I'll rename them to setRefreshing() and onRefreshComplete(). That means updating the internal call in the ACTION_UP/ACTION_CANCEL branch and the two calls in startRefreshing and stopRefreshing in the Rss27191 activity. expandPlaylist in RSSActivityBase actually opens an entry at a cursor position, so it becomes openEntry, and the one caller in onItemClick changes with it. Other subclasses or callers of these methods probably exist, so I still need to search the project for c(), d() and expandPlaylist and catch any reference the compiler would reject.

There is no logic here to get wrong. The one edge case worth a thought is that INVISIBLE and GONE are not interchangeable, so the mapping has to be exact: reset() uses GONE for the progress bar and showRefreshing() uses INVISIBLE for the arrow. A test should check that after reset() the arrow is VISIBLE and the progress bar is GONE, and after showRefreshing() the arrow is INVISIBLE and the progress bar is VISIBLE. It should also check that releasing in the RELEASE state enters REFRESHING and fires the listener.